The NFC card-list screen and nearby classes carry small code clutter: a redundant cast when handing the discovered tag to the card reader, an import kept only for that cast, and vague names. Tidy this for readability without changing how cards are detected or read.

In onNewIntent, when the action is NfcAdapter.ACTION_TECH_DISCOVERED, the code pulls EXTRA_TAG with getParcelableExtra and casts the result to Tag before passing it to readCard. getParcelableExtra is generic in its return type, so the compiler can infer the type from readCard's parameter, which is probably a Tag. That makes the cast noise, and the android.nfc.Tag import exists only to support it. I drop both rather than keeping a local Tag variable, which would still need the import and only add a line.

Before relying on inference, I need to confirm that readCard has a single signature that takes a Tag. If it is overloaded with another Parcelable-compatible type, the call becomes ambiguous and the cast has to stay. Runtime behaviour does not change, and a missing extra still reaches readCard as null. The same pass renames menuHelper to nfcDispatcher in the base activity, along with the adapter and dialog parameter names. A check only needs to confirm that the project compiles and that tapping a card still triggers a read.